In the product filter screens, the composable wrappers for the price filter, value filter and filters scaffold call the recompose-flags helper in RecomposeScopeImplKt by an unclear one-letter name, `a`. Other screen wrappers are moving to the readable `updateChangedFlags` name. These three should match, so the call site says what it does. How the flags are computed and passed on must not change.

Today PresenterScreenContent is one Function2 that switches on a case index. Case 0 renders ProductFilterPricesScreen, case 1 ProductFilterValuesScreen, and the default renders ProductFiltersScaffold. Each branch casts `this.presenter` to the matching presenter type, treats obj as the Composer, unboxes obj2 and ignores it, then passes `RecomposeScopeImplKt.a(this.changed | 1)` as the flags. The trouble is only readability. `a` says nothing about what it does, while PriceGroupScreenContent is moving the same call to `updateChangedFlags`. I want the three branches to use that name too. The argument `this.changed | 1` stays as it is, so bit 0 is still set and the existing comment about sign extension still holds.

I'm not writing a local wrapper or renaming on the Kotlin side. I call the runtime's named function directly, so every file reads the same. This only works if `updateChangedFlags` resolves to the same behaviour that `a` had. I still need to confirm that, and to check that `a` has no other callers left that would break. A test should drive each of the three branches with a fake presenter and a given `changed` value, then check that the screen function gets the same flags as before.